The HTTP setup class builds its Retrofit clients through OkHttp calls with short, unclear method names. Examples are `MediaType.b(...)`, a chain of `.a(...)`, `.b(...)` and `.c(...)` on the client builder, and `request.e()` and `response.i()` in the cache interceptor. It is hard to tell which timeout is being set or which cache policy applies, and the file probably does not build against the published OkHttp API. It should use the library's real, readable method names and keep exactly the same behaviour: the same media types, timeouts, retry setting, interceptor and offline caching rules.

Right now the class defines two media types and two lazily built Retrofit instances, both pointed at the same base URL with a Gson converter and an RxJava2 call adapter. The first client gets the cache, the cookie jar, `cacheInterceptor`, three timeouts of 10 * 1000 ms and a boolean flag set to true, and then `configureClient(builder)` runs. The second does the same without the interceptor and uses the `timeout` field, which is 10000, for all three timeouts. Every one of these builder calls except `cache` and `cookieJar` goes through single-letter names, and so does building the client. The cache interceptor works the same way: it rebuilds the request with `CacheControl.b`, and it rebuilds the response through `i()`, `a(name, value)`, `b("Pragma")` and `a()`.

The problem is that these names are unclear and overloaded. `a` stands for at least four different operations, told apart only by their argument types. I want each call to use the public OkHttp name so the file is readable and compiles against the real library. The sibling upload client and the Gson factory need the same treatment at the same time, because `GsonFactory2.getGson()` feeds this class's converter.

The risky part is mapping each call correctly, since a wrong guess can still compile. The mapping I am going with is this:
- `a(Interceptor)` is `addInterceptor`.
- The three `(long, TimeUnit)` calls, in order a, b, c, are `connectTimeout`, `readTimeout` and `writeTimeout`.
- `a(boolean)` is `retryOnConnectionFailure`.
- The no-argument `a()` on the builder is `build`.

Swapping read and write would go unnoticed because all three timeouts are equal here, but it would matter the moment someone changes one of them, so I want the order right now. The same care applies elsewhere. `CacheControl.b` must become `FORCE_CACHE`, not `FORCE_NETWORK`, because the comment says this branch changes the cache policy when there is no network. On the response, the two-argument call must be `header`, which replaces any existing value, and not `addHeader`, because the intent is to overwrite whatever Cache-Control the server sent. The one-argument call is `removeHeader("Pragma")`.

I am deliberately not restructuring anything while doing this. Folding the two client builders into one helper, or moving the interceptor onto the second client, is tempting. Doing so would change which client caches offline, and this task is purely about names. The second network check after `proceed` can disagree with the first, as its comment says. The `maxAge` of 0 and the `maxStale` of 60 * 60 * 24 seconds also stay exactly as they are. The `configureClient` hook still runs after the defaults.

Beyond this file and the two siblings, other callers may use the same short names on OkHttp or Gson types, and those still need a search. The dependency versions in the build probably need a look too, to confirm they expose these public method names. I also want to confirm that the `HttpService` and `RetrofitClient` imports another module now pulls in resolve against this class's package.

A test should build both clients and check the following:
- The connect, read and write timeouts are each 10000 ms.
- Retry on connection failure is true.
- Only the first client's interceptor list contains `cacheInterceptor`.
- The two media types parse to "multipart/form-data" and "application/json; charset=utf-8".

For the interceptor, a fake chain with the network check stubbed each way should show two things. Offline requests carry the force-cache policy, and the response Cache-Control is "public, only-if-cached, max-stale=86400". Online responses get "public ,max-age=0". In both cases Pragma is removed.